Novel search results show each novel only as a bare title button, while other novel lists (such as the ranking) show a full novel card with cover, author, tags and a bookmark toggle. The search results should show the same card, still opening the novel on click, so novels look and act the same everywhere and users can bookmark straight from the results.

Today, for kind 3 (the novel search results), PagedItemContent.invoke builds a WidgetNodes.button holding only a WidgetNodes.text of novel.title. Its click calls navigator.navigateToNovelDetailScreen(novel.id, null, null). The other kinds fall through to super.invoke, and that stays as it is. RankingPage already has a novelCard(novel, onOpen, onLongPress, composer) that draws the full card with its bookmark toggle. It is private, though, so the plan is to make it public and @JvmStatic so this Java class can call it. That beats copying the card body here. The profile and history novel lists have the same title-only problem and can switch to the same card. In this Java class, onOpen goes in as a Function1<Object, Object> that ignores the id it is given and navigates with the captured novel.id as before. I pass null for the long press and the given composer.

I also update the class comment to say the row is now the novel's card. A test should search for a novel and check that its card appears, for instance a "Bookmark" text after the title "The Lighthouse". Clicking the title should still open the novel.